Several screens build their row and column measure policies from the project's own arrangement helpers in the `layout` package (and in other files, `x`). These helpers are `Arrangements.start` and `Arrangements.top`, `HorizontalArrangement`, and `SpacedArrangement(8)` for spaced rows. That leaves two parallel notions of arrangement to maintain, and the screen code no longer matches the standard Compose foundation API the rest of the layout code uses. The screens in this file should get their start, top and spaced-by arrangements from Compose foundation's `Arrangement`. The rendered layout must not change, so the same start, top and 8-unit spacing still apply.

Today the screen code in this class hands custom arrangement objects to `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. In one place the padded, vertically centred row gets `Arrangements.start`. In another, the weighted column gets `Arrangements.top` with start alignment. In the third, a top-aligned row gets `new SpacedArrangement(8)`, and beside it a local `start` variable of type `HorizontalArrangement` is filled from `Arrangements.start`. None of these are the Compose foundation types. They come from the local `layout` package, which seems to duplicate what `androidx.compose.foundation.layout.Arrangement` already offers.

The need is consistency rather than a crash. The same swap is happening in the quiz review and quiz result screens and in the content renderer, which all move to `Arrangement.INSTANCE.getStart()`, `getTop()` and `spacedBy(n)`. If this file stays on `layout.Arrangements`, those helpers cannot be retired, and readers have to keep checking whether a local `start` behaves exactly like the framework's. Since this is Java calling a Kotlin object, I access it through `Arrangement.INSTANCE` and the getters, and `spacedBy(8)` takes a Dp float, so a literal 8 works. The local `start` variable's type becomes `Arrangement.Horizontal`. That variable looks unused in the nearby lines, but I keep it so the change stays a pure type swap.

One alternative is to keep `layout.Arrangements` and have it return the foundation values internally. That would keep two names for one concept. Direct use matches the sibling files, so I take it. The measure-policy factories themselves, `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`, still come from `layout`. I need to confirm they accept `Arrangement.Horizontal` and `Arrangement.Vertical` respectively. If their parameters are still typed to the local classes, this won't compile, so their signatures probably change alongside this. The `$changed` masks passed with each call (48, 0, 6) stay as they are. I want to double-check that the bits they encode for the arrangement argument still mean "static" with the new getter calls.

Once the three call sites move, the imports for `Arrangements`, `HorizontalArrangement` and `SpacedArrangement` become dead and should go, and `androidx.compose.foundation.layout.Arrangement` gets imported. Other users of these local classes in files I'm not touching probably need the same treatment before the classes can be deleted. I'll search for remaining references before dropping anything from `layout`.

For verification, a layout test should pin down that the three affected screens still place their children identically. The first row should start its children at the left edge with vertical centering. The weighted column should stack from the top, aligned to the start. The spaced row should put exactly 8 dp between adjacent children with no leading or trailing gap, and should behave sensibly with a single child, where `spacedBy` adds no spacing. A check under RTL would also be worth having, since foundation's `Start` follows layout direction. The test should confirm the result matches what these screens showed before.